The main-screen and maps tests both grant fine location by calling shadowOf on the Robolectric application with ACCESS_FINE_LOCATION in full. In MainActivityTest it is even written with a fully qualified RuntimeEnvironment. This repeated setup is hard to read. The tests should state the step as "the user grants the app fine location", in one shared place, so they read as user behaviour.

In MainActivityTest, two tests grant location by calling shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION). One is withPermissionTheMapShowsMyLocationAndFollowsIt. The other grants it just before onRequestPermissionsResult is called with PERMISSION_GRANTED. MapsActivityTest repeats the same call in its matching tests. The shared test helper file already holds user-level helpers such as sendCompassReadings and simulateFix. I'll add a documented grantLocation() there that wraps the shadow call, and use it in both test classes. A local private helper in each class would still leave two copies.

This is only a refactor. Each test should still grant the same permission at the same point, and the assertions on myLocationEnabled must stay unchanged. The grant has to happen before the result callback, because that callback probably re-checks the real permission state. Afterwards I still need to check whether the imports for RuntimeEnvironment and Manifest are still used in MainActivityTest. I'll also remove a stray blank line after switchLevel.